The app can crash when the POI search that looks up coordinates for the departure or arrival place returns no result object, which can happen on failure. The lookup should instead fall through to the existing "no result" handling, so the national transport flow keeps going.

Both `onPoiSearched` callbacks in `NationalTransSDKUtil`, one for the departure place and one for the arrival place, call `poiResult.getPois()` straight away. The SDK probably hands back a null `PoiResult` when the search fails, with the error in the int code. In that case this is a NullPointerException on the callback thread. Right after that call, the code already checks `list != null && !list.isEmpty()` and has an else path for an empty result. The simplest fix is to set `list` to null when `poiResult` is null, so a null result goes down that same path. Checking the error code `i` instead would be more involved, and I would still need a null guard, because a success code with a null result is possible.

I apply the same guard to both listeners so they stay the same. A test should cover a null `poiResult`, a result with an empty list, and a normal result where the first item's LatLonPoint is converted with `GCJ2WGSUtils.gcj2wgs`.